The width-to-height ratios for image cells (about 1.876 for one cell type and about 1.360 for the other) are typed as bare float literals in many adapters, fragments and components. They should come from one shared definition so every screen sizes images alike and a tweak happens in one place.

Right now each adapter passes a hard-coded factor to Utils.setViewSize or divides a width by it: 1.3602693f for most phone cells and the portada pager, 1.8761061f for wide cells, tablet films and series. DestacadosAdapter has a longer spelling of each, 1.876106194690265f and 1.360269360269360f, and also compares ratio against the literal with == to pick between component_destacado and component_destacado_border. The spellings differ in precision and may not map to the same float. I'll add two shared constants, SIZE_16_9 and SIZE_4_3, and replace every literal. The names don't match the exact ratios, but they only need to label the two cell shapes.

The == check keeps working because ratio is always assigned from one of the same constants. It needs no epsilon. Both Constancts and Constants are in use, so each needs the fields, probably as aliases of one value. A test should check that the computed heights stay put, such as 1080 wide giving 794 and 576 in FeaturedRecyclerViewAdapter, and that each DestacadosAdapter view type still inflates its own layout.